DataCache no longer compiles against its collaborators. Timestamped now exposes storedAt as a nullable Kotlin property. Cache expiry durations now come from the repository's cache configuration accessor rather than from provide(). The cache has to build and keep judging staleness correctly, including for entries that have no stored time.

DataCache implements RepositoryProvider and CacheAgeChecker. It reads shortCacheExpireSecs and longCacheExpireMins through provide(), and isStale passes data.storedAt straight into isLongTermExpired, which takes a non-null LocalDateTime. Now that Timestamped is a Kotlin interface with storedAt typed LocalDateTime?, that call no longer type-checks. RepositoryProvider exposes getCacheConfig(), defaulting to CacheExpirationPolicy.default, so the two duration lookups should go through that.

For the null case I want a missing stored time to count as stale, which matches CacheAgeChecker.isEntryExpired. I substitute LocalDateTime.MIN: isExpired is false on the "now < time" branch, so the result is time.until(now, MINUTES) >= duration, and with MIN that span is huge. I could call isEntryExpired directly, but keeping isLongTermExpired keeps the duration source in one place.

MIN passes through until, so I should check that the huge minute count doesn't overflow. A test should pin that an entry with null storedAt is stale, a fresh one is not, and that a subclass overriding getCacheConfig changes the thresholds.